Five timer fields on the game canvas have names that hide what they hold. `cameraX2` is not a camera coordinate at all: it is the countdown shown in the HUD. `timeD`, `timeB`, `bonusX` and `timeBY` say nothing about which banner they belong to or what they position. Anyone reading the update loop, the HUD drawing or the unit logic that checks the countdown keeps being misled. The fields should be renamed for what they actually track: the main countdown, the notice banner timer, and the extra timer with its screen position. Game behaviour must not change at all.

The canvas keeps five public static ints that all deal with on-screen timers, and their names do not match their use. `cameraX2` is a millisecond countdown. In the update loop it drops by `frameDelta` while it is positive and `licensed` is set. When it passes below zero it sets `endingShown`, clamps to 0, and may set the player's action to 3. The state transition checks it against 5000, and the HUD draws it as MM:SS.cc at 665, 75 over a black rectangle. `timeD` is the notice banner timer. It is set to 5000 once the message ranges in `rangeTable` are empty, it counts down every frame, it hides `debugText` while positive, and it is drawn with unpadded seconds. `timeB` is a third timer drawn with palette 2 at (`bonusX`, `timeBY`).

The problem is only in the names. `cameraX2` is the worst. It sits beside real camera code such as `updateCamera()`, so a reader naturally assumes it is a scroll offset. The unit code in the Player class, where a unit takes over the player's target if `GameCanvas.cameraX2 > 0`, reads as nonsense until you find out it is a timer. The existing comments already work around the names, explaining "cameraX2 counts down by frameDelta" and "while the timeD banner is counting", which shows the names are not carrying the meaning.

I am going to rename them to `timeLeft`, `noticeTimer`, `extraTimer`, `extraTimerX` and `extraTimerY`.
- I considered adding comments on the declarations and leaving the names alone. That would not help at the use sites in other classes, which are where the confusion actually happens.
- I also considered grouping the timers into a small holder object. That would change how every caller accesses them for no functional gain, and the rest of the canvas state is plain statics anyway.

A straight rename keeps the structure identical and touches as little as possible.

The edges to watch are all about keeping behaviour the same:
- The reset block sets all five to 0 and must keep doing so.
- The clamp-to-zero branches in the HUD write back to the field. This also has to hold for `timeLeft`, which is written both in the update loop and in drawing.
- The `>= 5000` check in the state transition and the `noticeTimer = 5000` assignment keep their constants.
- The formatting expressions repeat the field name many times inside nested ternaries. I have to replace every occurrence so that no branch still reads the old field. A missed one would not compile, since the old name no longer exists, so the compiler catches it.
- I am deliberately not touching `extraTimer`'s lifecycle here, only its name.

Because these are public statics, other classes reach them directly. The Player class reads the countdown in its targeting logic and must move to `GameCanvas.timeLeft` at the same time. I still need to search the whole project for any other reference to the five old names, whether in other units, menus or save code, and update them together. The comments that mention the old names in the update loop and the message block should follow the rename so they stay accurate.

For testing, the main thing to pin down is that nothing observable changes:
- The countdown text formats as before. The comment's example of 83450 becomes 01:23.45. The notice banner drops minutes under a minute and does not pad seconds.
- `debugText` stays hidden while the notice timer is positive.
- The countdown crossing zero still sets `endingShown` and leaves the value at 0.
- A unit within 90 of the player still adopts the player's target only while the countdown is positive.

A clean build across the project confirms that no stale reference remains.